Custom views read their styled attributes through a scatter of near-identical TypedArray helpers (read, use, withAttributes, useAttributes, withTypedArray) spread across different packages, and StyleableIds is imported from several places. Consolidate so every view reads attributes and styleable IDs through one shared, consistent source.

Right now RoundedConstraintLayout imports StyleableIds from app.common.sdk and calls the read extension from app.common.sdk.extensions on the TypedArray. It reads cornerRadius, cornerStrokeColor and cornerStrokeWidth inside that lambda. The lambda parameter is `it`, so the helper passes the array in as an argument, not as a receiver. Sibling views do the same job through differently named helpers in different packages. That spreads the view code across modules it shouldn't need. It also makes it unclear whether each helper recycles the array.

The plan is to put a single generic withTypedArray(block: (TypedArray) -> R) in app.util2, next to the existing consume, and have it recycle in a finally block. Making it generic lets callers return a value, and taking the array as a parameter keeps `it` valid. That means each caller only has to change its name and import. StyleableIds moves to app.res.dimen. Its entries for RoundedConstraintLayout and AnimatedLoadingButton forward the R.styleable values, so the indices still match. I'll move every other caller over too: FilterToolbar, FormFieldOptin, TextFieldView, BadgeView and AnimatedLoadingButton. A test should check that the three corner values are still read correctly, that the array is recycled, and that it is recycled even when the block throws.